The binding class behind detail_dispatch_retrieve_failed_layout is named SearchErrorBinding2, which reads like a leftover duplicate of SearchErrorBinding and says nothing about the layout it serves. Anyone tracing the retrieve-failed state on the detail dispatch screen has to guess which class backs it. The implementation should carry a name that follows the layout-name-plus-Impl pattern used by the other binding implementations, so the mapping from layout to class is obvious. Inflation behaviour must not change.

In the data binding mapper, the LAYOUT_DETAILDISPATCHRETRIEVEFAILEDLAYOUT case checks for the tag "layout/detail_dispatch_retrieve_failed_layout_0" and builds a SearchErrorBinding2. That class already extends DetailDispatchRetrieveFailedLayoutBinding, so only its name is wrong. Its name sits right beside the unrelated SearchErrorBinding in the import list, which invites confusion. The other implementations imported here, such as DetailDispatchBindingImpl and DetailsPresentCardLayoutBindingImpl, follow the layout-plus-Impl convention. So I'm renaming the class to DetailDispatchRetrieveFailedLayoutBindingImpl. That covers its declaration and both constructors: the public (DataBindingComponent, View) one and the private one that takes the bindings array.

In this file, the import changes from SearchErrorBinding2 to the new name, and so does the constructor call in that case. The tag check and the IllegalArgumentException message stay exactly as they are. I'm not merging it into SearchErrorBinding, because the two bind different layouts and superclasses. The mapper is probably not the only place that names SearchErrorBinding2 directly, so I still need to search the project for other references. A test should inflate detail_dispatch_retrieve_failed_layout through the mapper and check that the result is a DetailDispatchRetrieveFailedLayoutBindingImpl. It should also check that a wrong tag still throws the same exception.